The call sites that load a card's artifact and draw a member's custom avatar no longer match the current artifact store and avatar palette APIs, so this code does not build. They need to call those APIs as they now stand, and the artifact view and group avatars must behave exactly as before.

Inside the LaunchedEffect keyed on card.id, the newest version and whether the connection is Ready, the artifact view passes the whole card to store.loadArtifact. The store probably identifies artifacts by id alone now, so I pass card.id. The effect keys already use card.id and the HTML lookup reads artifacts.html[card.id], so this fits. The effect still reruns when the connection turns Ready, and I should check that the store signature takes exactly a conversation id, a card id and a version.

For group avatars, customAvatarBitmap needs an ARGB Int. AvatarPalette.tint no longer returns a Color directly. The accessor to use has an unclear name, tint_vNxB06k, and gives back a packed colour value. I rebuild a Color from that value's toULong() and call toArgb(), which gives the same Int as before. The creatureBitmap fallback stays the same. The notification face code reads getColors() differently, casting the entry to Long? and calling toInt(). A test should check that a tinted custom avatar keeps its old ARGB tint and that the artifact loads again once the connection is Ready.